When search results change in the book search list, rows are not redrawn correctly. A refresh that replaces the results leaves old rows on screen, and new rows from "load more" may not appear properly. Every row, including the footer, should reflect the current data.

Right now `loadData`, when `notifyData` is true, calls `notifyItemRangeChanged(previousCount, itemCount)`. That is wrong in two ways. The second argument of that call is a count, not an end position, so going from 15 to 30 results asks for 31 items starting at 15, which runs past the end of the list. It also reports a change, not an insertion. Rows above `previousCount` are never touched, so when a refresh replaces the whole list, the top rows keep showing stale books. The adapter also serves a footer row, which has to stay in step.

I could compute proper insert and change ranges for each case. But `loadData` rebuilds all row data from `app.shownItems` and cannot tell a load-more from a refresh. So I'll call `notifyDataSetChanged()` and update the doc comment and the inline example to match. This gives up item animations but is always correct. A test should cover a grow from 15 to 30 and a replacement of equal size, then check that every bound row and the footer match the new data.